The opened-road layer's fields are being renamed to the member-prefixed style: its palette becomes mPalette, and its road list and info cache follow the same convention. The palette manager still writes to the old palette field, so it has to follow the rename and compile against the layer again. Behaviour should not change.

In two places the palette manager writes the opened-road layer's palette inside a block synchronized on mOpenedRoadLayer. The reset path sets it to null next to the other layers. The palette-apply path assigns currentPalette. Both use the bare field name palette. Once the layer's fields take the m prefix, and the opened-road manager already accesses mRoads and mRoadInfoCache, these writes no longer compile. The fix is to point both at mPalette. I keep them as direct field writes under the same lock rather than adding a setter like the setPalette calls used for the indoor layers. The renderer probably reads the palette while holding that lock, and moving to a setter would be a separate decision about where the locking lives.

Nothing else in the palette flow changes. The assigned values stay the same, and so do the synchronization and the order relative to the annotation and indoor layers. Any remaining reference to the old names, including in the layer's own renderer code, still needs a look. A test should check that after a palette switch and after a reset, the opened-road layer holds the expected palette or null.